Raising the database version does not give existing installs new tables. The upgrade stops at the first CREATE TABLE that hits an existing table, and every later table is skipped with no error shown. Upgraded users should get every missing table, as fresh installs do.

The config in DatabaseManager sets version 32 and an empty upgradeStatements list. The upgrade in DatabaseHelper2 runs those statements and then calls onCreate(db). The create statements have no IF NOT EXISTS. On an existing database the first CREATE TABLE throws, the outer catch returns quietly, and no later table is made. I could add IF NOT EXISTS to every statement, but there are many and future ones would need it too. Instead I'll have the upgrade step loop over config.getCreateStatements() itself. Each execSQL gets its own try/catch, so a table that already exists is skipped and the loop goes on. It also guards against a null list.

Columns added to a table that already exists still won't show up, because its CREATE just fails. I need to reword the comment in DatabaseManager to say that, since it currently claims nothing is added.

A test should open a database at the old version with some tables missing, upgrade it, and check that all the missing tables now exist.